The loan screens show their error dialog through calls that disagree with each other, each using its own parameter names, so they cannot all match one shared dialog. The biometric verification failure screen should use the common loan error dialog, keeping its current title, error and deny/close behaviour.

Right now BiometricVerificationFailureScreen, when the state is BiometricVerificationFailureState.Error, calls NotificationDialogContent with named arguments: title, error, onPrimaryActionClick, onDismissDialogAction, onBackPressed. The other loan screens call the same name with different labels, such as onRetry/onClose/onExit or onPositiveClick/onNegativeClick/onDismissClick. One signature cannot satisfy all of these, so the calls are probably broken or point at scattered helpers. I want every screen to call the shared NotificationDialog from ru.taltavia.qpay.shared.loan.error.ui.compose, which needs an import here.

I'll pass five positional arguments: the title string, the error, the primary action, the dismiss action and the back action. I could rename the keyword arguments instead, but I still need to confirm the shared signature. Positional calls put the risk on order: closeWithBiometricVerificationDeny must land in the primary slot, and close fills both the dismiss and back slots. Several sibling screens are updated the same way. A test should check that the dialog appears in the Error state with the default_error title, that the primary action calls the deny handler, and that dismiss and back both call close.